The creator-style fragment pager adapter extends a base class with an unclear name, `y_2`, rather than the standard AndroidX fragment pager adapter, so it is hard to read and maintain. It should behave as a normal AndroidX fragment pager adapter that screens such as the recommend page can build through a plain `builder()` entry point.

Right now `CreatorPagerAdapter` passes a nullable `FragmentManager` and a `behavior` int to `y_2`. Nobody can tell what that type is or what it promises. The adapter already keeps a `FragmentCreator` and an optional `titleProvider`, which is exactly the job a `FragmentPagerAdapter` does. So I'll have it extend `androidx.fragment.app.FragmentPagerAdapter(fm, behavior)` directly. That constructor takes a non-null `FragmentManager`, so the private constructor's parameter becomes non-null too. I'd rather make callers supply a real manager than force `fm!!` inside the adapter. The Builder code that calls this constructor probably needs a look so it doesn't pass a nullable value.

I'm also renaming the companion factory from `newBuilder()` to `builder()`. Every caller has to switch. `RecommendActivity` now imports this class under the alias `FragVpAdapter`, so its builder chain probably needs checking as well. A test should pin down three things: the built adapter is a `FragmentPagerAdapter`, it returns the fragments the creator produces, and it passes titles through `titleProvider`.